The device properties dialog can't be checked from a test today. Its modified state, the map of property editors, and the steps that apply a device mode, reset a property, end the open command, read a property's kind and refresh one editor are all private. A test also has no way to ask which order the dialog gives its pages, or the categories of a page, and no way to open its help as the Help button does. We want a test in the same package to be able to reach all of this, and the dialog to keep building against the current design view.

Right now the dialog keeps its state and command handling private. That covers the modified flag, the propertyComponents map from interface name to editor component, applyDeviceMode, resetProperty, endCommand, getPropertyKind and refreshComponent. The order of pages and of the categories inside each page comes from constants such as PAGE_ORDER, GENERAL_ORDER and CONFIG_ORDER. The code that builds the pages picks the right list by page name, and nothing outside that code can ask for it. Help only opens through the Help button, which calls showHelp. A test that wants to check the dialog's behaviour has to click through the UI or use reflection, and both are brittle.

My fix is to drop private to package-private on those members and nothing more. I won't make them public, and I won't add a separate test-only accessor class. Package-private keeps them out of the API other packages see, while a test class in the same package can call them directly. I'm leaving the rest alone: commandRunning, initiallyOpen and updating stay private, and so does the rest of the class. The test can drive the behaviour through the widened methods without touching every flag.

For the ordering I'm adding a small static lookup that takes a name. For "PAGE" it returns the page order. For a page name it returns that page's category order: GENERAL, CONFIG, STARTUP, ENCRYPTION and READBACK each map to their own constant. Any other name returns null, which matches the idea that a page whose categories have no order gets no list. It's a switch on a String, so a null name would throw rather than return null. Callers pass real names, so I'll leave that as it is, but I'll note it. The help method is a one-line delegate to showHelp, so a test can show help without finding the button.

Some lines need to change just to keep compiling. The dialog calls designView.getProject() in three places: when it builds the pages, in refreshComponent, and in getDbValue. As far as I can tell the design view now hands out its project through getProjectHolder(). I still need to check that it returns a Project, or something assignable to one, because the local variables stay typed as Project. The list-values loop uses a raw ItemIterator and then assigns next() to a ListItem. If ItemIterator is generic, a raw next() returns Object, so I'm giving it the type ItemIterator<ListItem>. I should confirm that as.getItems() really returns items of that type.

Nothing about runtime behaviour should change. The modified, guard and error paths stay the same. endCommand still closes the group only when commandRunning is set. resetProperty keeps the same guard as setPropertyValue. Other code in the package could now call these methods directly, but the only intended caller is the test.

The test should pin down a few things. getOrder("PAGE") should return the page order, and each listed page name should return its own constant. An unknown name should return null. endCommand should do nothing when no command is running, and calling it twice should close the group only once. After resetProperty and refreshComponent, the editor stored in propertyComponents should show the default value, and modified should reflect the change. The help delegate should open the same help that the Help button does.